The wave background animations run forever once the view is built, so after the screen that holds the view closes, they keep redrawing it and keep the view and its screen from being freed. They should stop when the view leaves its window and run again if it returns. Also, with a wrap_content width, the wave should fill the available width.

Today the constructor calls startAnim(0, 1), and both animator and animator1 repeat with count -1. Nothing stops them except the pausing in onVisibilityChanged. Detaching does not necessarily change visibility, so a removed view keeps running its animations and stays referenced through them. I will cancel both animators in onDetachedFromWindow, before calling super. In onAttachedToWindow, I restart them only when animator.isStarted() is false. On the first attach after construction they are already started, so nothing starts twice. After a detach, cancel leaves them unstarted, so a reattach brings them back. Pausing on detach alone would still leave two running animators tied to the view, so cancel is the better fit.

In measureWidth, the AT_MOST branch currently takes Math.min(result, widthSpecSize), so a wrap_content width is capped at the default. I will use widthSpecSize there, as the EXACTLY branch already does. WaveBackgroundView2 and CircleStepView get the same measure change, and WaveBackgroundView2 gets the same attach and detach handling. Tests should check three things: detaching stops both animators, reattaching starts them again, and an AT_MOST spec measures to the spec size.